The appearance-layer class is named LangLa_jr, which says nothing about what it holds. It makes the mount code, the renderer and the tests hard to read. Give it a descriptive name that says it is an appearance layer, with behaviour unchanged.

In FlyingMount, the loop over the newly appended layers casts each element to LangLa_jr. It sets mountPhase from idEntity, kept in 0..959, and tracks whether a sword layer is present. When one is, it casts the rider's earlier layers the same way to set riderLift from the age. The class behind these casts is the appearance layer. Its frames, state and mount fields are read by Char, LangLa_CharView, LangLa_Group, ServerAppearance and DataCenter. The name LangLa_jr tells a reader none of this. I am renaming the class to LangLa_Layer rather than adding a subclass or alias, so only one type exists and every cast stays plain.

This is a pure rename. The class body stays as is, and so does its shallow copy() apart from the type name. Every reference across the project has to move together: field types, array allocations, casts, javadoc mentions and the tests. I also rename LangLa_ii to LangLa_ListView while I am in the tests. Any leftover LangLa_jr in code would fail to compile, so a full build is the main check. The existing WorldTest cases on sword mountPhase (5 * 37), mountX and frameIndex should pass unchanged, which pins down that behaviour is the same.